The sign-up screen leaks resources. Each sign-up request builds a brand-new Volley request queue, and leaving the screen stops neither the queue nor the event-bus subscription. When a request fails while the device is online, the loading dialog stays on screen. Queues should be reused and released, the subscription ended on exit, and the dialog dismissed on failure.

Today the request method calls Volley.newRequestQueue(context) every time it sends a JsonObjectRequest. Each call starts fresh dispatcher threads and a cache that nothing ever stops. onDestroy only unregisters myReceiver on SDK 24 and above. It never unregisters the activity from bus, so a destroyed activity can keep getting events. In the error listener, the online branch goes straight to retryWhenFailed or to the server-error handling without dismissing the progress dialog, so it probably stays up. I'll keep one requestQueue field, create it lazily on first use and reuse it afterwards. In onDestroy I'll stop it if it was ever created. A single shared queue is the simpler fix here compared with a per-request queue or an app-wide singleton. I'll guard bus.unregister with isRegistered, because registration may not have happened on every path. I'll call cancelDaolig() at the top of the online error branch. The name looks like a typo, but it's the existing method for dismissing the dialog.

Tests should check three things. Repeated submits should reuse the same queue. Destroying the activity should stop the queue and leave it unregistered from the bus, and this should not crash if the queue was never created. An online network or server error should dismiss the dialog before retrying.